The back-arrow click listener for the upcoming-vehicle detail screen has a generic name, BackClickListener, though it only serves RTO_UpcomingVehicalShowActivity. Other listeners and callbacks in the same package are named after their screen. This one should be renamed the same way so readers can tell which screen each class belongs to.

Right now RTO_UpcomingVehicalShowActivity builds a BackClickListener, passes itself in, and sets it on img_left_arrow. That listener's constructor takes only this activity type, so it can't serve other screens. Its generic name sits beside CarInfoBackListener and CarlistBackClickListener, which are named for their screens. The rename keeps the class body and only changes the class and constructor names, so the click behavior stays the same. I'm renaming it instead of generalizing it to take any Activity, because it holds a typed RTO_UpcomingVehicalShowActivity field.

The same cleanup also renames two others. RtoBikeCallback becomes BikeListCallback in RTO_CarlistActivity, and CompanySearchCallback becomes CarCompanyCallback in RTO_CarInfoActivity, so both read alongside BikeCompanyCallback and CarListCallback. In this file only the import and the constructor call change. I still need to search for any other users of the old names. There is no logic to test. A successful build, plus a tap on the back arrow that behaves as before, is enough.